The VehicleStatus parsing code refers to the DtcCollection and MeasuredItem parsers by the names PARSER, while those message classes are settling on a lowercase parser field, as other code in the package now does. VehicleStatus must use the same names so the values package builds cleanly and nested messages parse as before.

Right now the stream constructor of Values$VehicleStatus reads repeated dtcCollection and measuredItem entries by handing Values$DtcCollection.PARSER and Values$MeasuredItem.PARSER to input.readMessage. Elsewhere the naming is being settled: DtcCollectionBuilder parses through Values$DtcCollection.parser, so VehicleStatus has to match or it stops compiling. It is not uniform, though. Values$MeasuredItem itself moves to Values$Value.PARSER for its value field. So I can't rename mechanically. I need to check each message class's actual static field, and this file only touches the two nested parsers it uses.

The list handling stays the same. Each list is allocated lazily on first use under the bits 16 and 32 of mutable_bitField0_, and each parsed element is appended. Nothing about tags or order changes. A test should round-trip a VehicleStatus with several DTC collections and measured items. It should confirm both lists come back with the same count and order, and that an empty status still gives empty lists.